Loading the about entries opens a database cursor that is never closed. The database gets closed in the finally block, but the cursor is left open, which leaks resources and can trigger warnings. The cursor should be released whether reading succeeds or fails.

Right now the loader in AboutRepository gets a writable database from MainActivity.getDatabase(). It runs "SELECT * FROM about ORDER BY order_id" and walks the cursor to fill an ArrayList of AboutEntry, then assigns it to entries. The finally block has a comment saying things are closed even when reading fails, but it only closes sqLiteDatabase. The cursor is declared inside the try block, so finally cannot reach it, and it is never closed on either path.

My fix is to declare the cursor as null before the try, assign it inside, and close it in finally before the database is closed. I need the null check because rawQuery itself can throw, and then cursor would still be null. I could use try-with-resources instead, but that would mean reshaping the existing try/finally around the database. This way keeps the structure as it is. A test should check that the cursor is closed after a normal load, and also after a query or column lookup throws.